In ZoneArrayAdapter, the constructor argument and field called numberOfColumns do not hold a column count. The value picks one of the adapter's four display modes, such as ZONE_SELECTOR. A comment already has to warn readers of this. The misleading name invites callers and maintainers to pass a real column count, which silently yields no usable row. The parameter and field should be named for what they actually mean, with no change in behaviour.

Right now the adapter stores an int called numberOfColumns, taken from any of its three constructors. getView switches on it across four display modes, ZONE_SELECTOR among them. The comment above the switch has to say that this is not a column count. It also says that any other value falls through and returns convertView unchanged, which may be null. So the name is simply wrong. A caller who trusts it could pass 1 or 2 and get a null row, with nothing to show why. I'm renaming the field and the parameter in all three constructors to listMode. That includes the two delegating constructors, which forward the value through this(...). I'll also shorten the comment to drop the "not a column count" disclaimer. The warning about unknown values falling through stays, because that behaviour does not change.

I'm not adding validation or a default branch. That would change what unknown values do, and this is meant to be a pure rename. Constructor argument order and types stay the same, and Java parameter names are not part of the call site, so existing callers compile as they are. Still, callers that name their own local "numberOfColumns" are probably worth a quick look for clarity. No test should change. If any exist, they should confirm that each mode constant still gives the same view as before.